The response listeners in the treasure main package set view visibility with bare integers: 0, 4 and 8. Comments are needed just to explain what each number means, and the code is harder to read and easy to get wrong. They should use the named Android visibility states, with behaviour unchanged.

In SearchResponseListener, both the onError path and the success path call setVisibility(0) on listView and setVisibility(8) on progressBar. A comment in onError opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to decode them, and a typo such as 4 instead of 8 would go unnoticed. I am switching to View.VISIBLE and View.GONE, which resolve to the same values, so behaviour does not change. That means importing android.view.View and trimming the comment down to the part that still says something: the list comes back and the spinner goes away even on failure.

The same pattern appears in CartoonResponseListener, CollectResponseListener and KnowledgeVisibilityHandler. Collect and Knowledge also use 4 for INVISIBLE, so I am changing those too for consistency. Nothing new needs testing, since the constants are identical. Any existing checks on the list and progress bar visibility after an error and after a success should still pass unchanged.